In syncSystemLocale, the variable holding the system's main language is named `locale0`, which says nothing about what it holds. Give it a name that says it is the user's primary locale. The method's behaviour must not change.

syncSystemLocale picks the user's primary locale. On API 24 and above it takes the first entry of LocaleList.getDefault(); on older versions it uses Locale.getDefault(). It stores the result in a local called `locale0`, copies that into the final `locSystem`, reads its language, and passes the locale to LanguageStore.getInstance().setSystemLocale. The name `locale0` only echoes the index 0 used on one branch. It does not say what the value means. The comment already calls it the "primary language", so `primaryLocale` matches the comment and reads the same on both branches.

I am only renaming a local variable, so nothing outside this method has to change. I keep the two-step assignment into the final `locSystem` and the unused `language` read as they are, because changing them is a separate cleanup. Behaviour is the same, so no new test is needed; at most an existing check confirms the stored system locale is unchanged.